When diff support is turned on in the load-more adapter builder, the mark-read adapter variant is built and then thrown away, and the plain adapter comes back every time. Builders with diffEnabled set should get the mark-read adapter so read-marking actually works.

In the build method, the `if (diffEnabled)` branch creates an anonymous object that extends `MarkReadAdapter<ViewHolder>` and implements `DiffProvider<DATA>`, with its own `differ` from `createDiffer(rvPresenter, this)`. That object is never assigned or returned, so control falls through to the final `return object : Adapter<VH>()` regardless of the flag. The comment above the branch even states that only the plain adapter is returned. The fix is to return the mark-read object from inside the branch. Its declared type parameter is `ViewHolder`, not `VH`, so I need an unchecked cast to `Adapter<VH>` to match the method's return type.

I could make the branch an if/else expression instead, but an early return keeps the plain adapter code untouched. The comment needs updating to say the mark-read variant is returned when diffEnabled is set. A test should build with diffEnabled on and check that the result is a `MarkReadAdapter`, then build with it off and check that it is not.